The notification test resets the FirebaseMessaging singleton by reflectively nulling a private "instance" field before checking topic subscription on token refresh. This depends on library internals and breaks if that field changes. The test should confirm the subscription without touching private state.

Right now the test reaches into FirebaseMessaging through reflection. It gets the "instance" field, makes it accessible and sets it to null. That gives it a fresh singleton, so the subscribed-topic list after onTokenRefresh holds only what that one call added, and the test can compare it to exactly "siwaslu2020". The trouble is that the test relies on a private field name in a class it does not own, and it leaves global state changed for any test that runs after it.

Instead, I'll leave the singleton alone. I'll read getSubscribedTopics() before building the FirebaseIDService and calling onTokenRefresh, read it again afterward, and check that the part after the old size is exactly the "siwaslu2020" topic. This assumes the returned list only ever grows by appending. If getSubscribedTopics hands back a live view and not a copy, the "before" list would change under me, so I should look at how it is implemented. Other files might also still lean on the reflective reset, so that needs a check too.